The dashboard screen wrapper that MainScreenContent calls labels its arguments as user email, platform-admin flag, selected organization id and selected router id. The values in those positions are really the selected router id, a loading flag, a general error and a dashboard error, and that is how DashboardScaffold probably treats them. Callers reading the signature get the wrong idea of what to pass. The parameters should be named for what they carry, so the loading and error state reach the scaffold where callers expect.

Today DashboardScreen forwards its fourth to seventh arguments to DashboardScaffold in the same order, under the names userEmail, isPlatformAdmin, selectedOrganizationId and selectedRouterId. The types in those slots are String, boolean, String, String. The new names are selectedRouterId, isLoading, error and dashboardError, and the types stay in the same order. So the call shape and runtime behaviour stay the same. What changes is that the names now match what the values mean. I am renaming rather than reordering, because reordering would move values between slots of the same type without any compiler error. Any call site that picked arguments by the old names probably passes the wrong values, so the callers in MainScreenContent need a check that they send the router id, loading flag and both error strings in that order. The function-typed callbacks and the composer and changed arguments keep their place.

The same mislabeling shows up in MainScreenContent. Its fields onBack and showNavigation go only to FeedbackScreen, as the permission-request callback and the permission-granted flag. I am renaming them to onRequestNotificationPermission and notificationsEnabled, and updating the constructor, the assignments and the doc comments to match. A test should check that the dashboard shows its loading indicator and both error messages from the matching arguments. It should also check that FeedbackScreen gets the notification-permission callback and flag.